The product comparison screen fetches its action bar and fragment manager, and commits its fragment transaction, through short, unclear method names. Readers cannot tell which call starts a transaction and which commits it. I want this screen to use the standard, readable framework calls, matching the other activities being cleaned up, with no change in behaviour.

In onCreate the activity gets its action bar through d1() and then sets an uppercased title and turns on the up button. Later it builds ProductComparisonFragment, opens a transaction with Y0().a(), holds it in a variable typed with the bare imported type p, places the fragment into frameLayout_productComparisonItemsContainer with b(...), and finishes with a(). Because a() means both "begin" on the manager and "commit" on the transaction, the code is easy to misread. I will switch to getSupportActionBar(), getSupportFragmentManager().beginTransaction(), the FragmentTransaction type and commit(). The same kind of rewrite goes into the sales order, event, survey and project-event classes.

I am keeping this screen's scope to the lookup and commit calls. The action bar's a_2 type with its a() and d(true) calls, and the transaction's b(...), stay as they are for now. Those still need a look, since the sibling activities are moving to setTitle, setDisplayHomeAsUpEnabled and replace. The null check on the action bar stays, and the transaction must still be committed exactly once. A test should open the screen and check three things: the comparison fragment appears in its container, the title is the uppercased product comparison string, and the up button shows.